The activity media pager adapter is out of step with the rest of the app. Other list and feed adapters now read activities from the `Activity2` entity, but this pager still expects the older activity object and reads `ProgressInfo.type`. Its pager, chart and image-loading calls use short, unclear names that say nothing about what they configure. The pager should take the same activity model as the other adapters and go through the readable, documented pager, chart and Glide APIs. The photo and chart pages must look and behave as they do now.

Right now `MediaPagerAdapter` extends a base class with an unclear name and overrides methods called `c`, `g`, `a`, `h` and `d`. From what they do, these are the page count, instantiate, destroy, view-matching and item-position hooks. The chart setup works the same way: it writes to single-letter fields such as `data.B`, `data.J` and `chart.getXAxis()?.F`, and builds entries and data sets through classes like `f9.j_2` and `f9.l_2`. The photo page loads through a chain of equally opaque calls. The model side is old too. Each page switches on `item?.type`, the chart reads an `ActivityObject`, and it builds the start time from `date` plus `zoneOffset` and `dstOffset`.

Sibling adapters are already moving to `app.dive.entity.Activity2`, with `activityType`, `activityDatetime` and `activityDuration`, and to `DateTime`/`DateTimeZone` from Joda. This pager has to follow, or it will stop compiling against the shared `ProgressInfo` source. I could keep the opaque base-class overrides and only change the field reads. But the code is nearly unreadable, and the only way to trust the change is to write each setting against its documented name. So I plan to extend `PagerAdapter` directly and use `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. For the chart I will use `LineDataSet`, `LineData`, `Entry`, `LimitLine`, `XAxis` and `YAxis`, and for the photo I will use `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`.

Behaviour has to stay intact through this. `getCount` still returns zero for a null list. `getItemPosition` still returns -2, so every page is rebuilt when the data changes. The page switch now reads `item?.index`. Index 1 picks the chart layout, anything else or a missing item picks the photo layout, and index 0 shows the overlay button with its click dispatcher. The chart keeps its colours: red for free pool, green for free dive, blue otherwise. The x-axis stays pinned to the data set's own min and max. The pool y-axis still starts at 0 and tops out at the larger of the longest nonzero split (at least 1) and the data set's y maximum, with a limit line per split. I also need to fix the comment that talks about "this flag" so it names the fill, since the fill is what pool charts skip.

On the data, pool entries now come from `diveProfiles`. They plot `distance` against `profileTime`, and a missing value becomes 0f. The sample is attached to the entry through `RangeFilter`, whose positional constructor needs a careful check. Splits now expose `time` instead of `duration`. The start time becomes `activityDatetime` read as epoch seconds in UTC. The end time is that start plus `activityDuration` seconds, or plus 0 when the duration is missing. If `activityDatetime` is null, both times are null, and `XAxisFormatter` must still accept that. The formatter's package moves to `app.chart.format`.

For edge cases, a null `entries` has to become an empty list before it goes into `LineDataSet`. A page whose index is neither 0, 1 nor 2 gets the photo layout with nothing loaded. A missing `chart` view skips all chart setup. `buildSplitEntries` and `nonZeroSplits` must accept `Activity2`, and `HeartRateLimitRenderer` and `EventHighlightRenderer` must still take the same arguments. Those probably change elsewhere and still need a look.

Tests should pin down several things. `getCount` is 0 for null items. Index 1 inflates the chart layout and other indexes inflate the photo layout. `getItemPosition` returns -2. `isViewFromObject` matches only the same view. Pool entries map `distance` and `profileTime`, with 0 for nulls. The start time for a known `activityDatetime` is that many seconds after the epoch in UTC, and the end time adds `activityDuration` seconds. Finally, the pool y-axis maximum never drops below 1.